The view-model delegate qualifier is built from unclear placeholder types (ClassLookup, T_2, TypeKey). Nobody can tell which class it keys on, and it cannot be matched with the real lifecycle and DI types the rest of the app is moving to. It should plainly name the ViewModel class it stands for.

Right now ViewModelDelegates.viewModelDelegate is a TypeKey built once at class initialization. It wraps whatever ClassLookup.provider.classFor returns for T_2. The names are unclear, so a reader can't tell that this is meant to be a qualifier keyed on the ViewModel type. Nearby code, such as the navigation route body, is moving to real androidx lifecycle, Compose and Koin APIs, so this constant should use the same vocabulary. I'll make it a Koin TypeQualifier over the Kotlin class of androidx.lifecycle.ViewModel, obtained through Reflection.getOrCreateKotlinClass, instead of routing through an indirect provider lookup.

The field keeps its name and stays a static final built once. Its declared type changes from TypeKey to TypeQualifier, though, so every caller that reads it needs a look and probably needs updating. A test should check that the qualifier's class is ViewModel and that reading the field twice gives the same instance.